The presenters refer to a disposable container type named `a_2` in `io.reactivex.disposables`, and that name is unclear. They should use RxJava 2's standard `CompositeDisposable`, so that the code reads plainly and builds against the real library's public API.

Today ContactSearchPresenter imports `io.reactivex.disposables.a_2`, declares `compositeDisposable` with that type, and builds a new one in the constructor before calling `view.setPresenter(this)`. The Javadoc on the field says it handles RxJava 2 subscribe and unsubscribe, and the field name says it is meant to be a composite disposable. The class name does not match that intent, and it probably does not resolve against the standard RxJava 2 artifact. I am switching the import, the field type and the constructor call to `CompositeDisposable`, and leaving construction order and ownership as they are.

The same swap is needed in the other presenters that import `a_2`: ApplyRepair, SchoolTimeTable, Apply, UnbindEmail, UnbindPhone, AnnouncementList, AnnouncementDetail, SchoolNewsList and MeetingDetail. I will do it consistently across all of them. Any helper, such as HttpManager, that receives this container probably needs its parameter type checked too. A build plus a quick test should confirm that a presenter still creates its container and that disposing it cancels pending requests.